The submit feedback toasts, shown when a submission fails or succeeds, still look up their text through the old string helper. The rest of the app is moving to one locale-aware way of getting string resources. These messages should come through that same path, so the user sees text in the phone's language and string lookup is handled in one place.

SubmitCallback shows a short toast in onFailure and in onSuccess. Each toast uses SportFragment.getApp for the context and gets its text from ResourceUtil.getString, with the activity context and resource ids 2131231423 and 2131231424. onSuccess then sends the "SubmitCount" event through MobclickAgent. The callbacks work, but they depend on ResourceUtil, which the other callbacks and handlers are leaving behind. I keep the lookup next to the toast rather than moving it into a toast wrapper. The ToastUtil overload that takes a resource id would hide which context resolves the string, and the neighbouring callbacks keep their explicit Toast.makeText calls.

The change is a swap to LocaleStrings.getString with the same arguments. That helper returns context.getResources().getString(resId), so the text is the same as long as ResourceUtil resolved it the same way. I still need to check that. The context split, the short duration and the analytics call stay as they are. This class probably needs a LocaleStrings import unless it shares a package. The sibling callbacks already use LocaleStrings, and I should search for any remaining ResourceUtil callers. A test should confirm that each outcome shows the right resource string and that only a success records "SubmitCount".